The broker's BSE onboarding test for three nominees only ever enters shares that add up to exactly 100 (40, 35 and 25), so it never checks how the nominee step handles bad shares. We want it to prove three things. A single share over 100 is refused on its own field. A share that would take the listed shares over 100 is refused in an alert. Three shares that come to less than 100 are not saved when Next is pressed, and she stays on the nominee step. Each refusal should give the same shares' message the investor wizard already checks, so both flows stay in step.

Right now the three-nominee part of the broker test adds Ananya, Hari and Sita with 40, 35 and 25, takes its screenshots, then switches to two nominees and carries on. Every share is valid and the total is already 100, so none of the share rules are ever reached from the broker side. Only the investor wizard's tests look at the share message, and they now compare against the shared constant `InvestorOnboardingTest.SHARES_MESSAGE`, which is "Each share must be between 1 and 100, and the shares must add up to 100".

The companion class now has a `bseNominee` overload that takes a `refused` share. It first tries that share, expects the shares' message on the field or in an alert (and presses that alert's OK), and then saves with the real share. I'll use it for the first nominee with 120 then 50, which covers the refusal on the field. The second nominee stays a plain 30. The third nominee tries 30, which with 50 and 30 already listed comes to 110 and goes over 100, so it covers the alert while the form is open. Then it saves with 10. That leaves 50, 30 and 10, which make 90. This deliberately sets up the remaining case: each share is valid on its own, but the total is short.

For that last case I press `btnNext` and wait for a new dialog that is showing. To tell it apart from an older one, I keep `ShadowDialog.getLatestDialog()` from before the tap and compare against it, the same way the investor test compares against `note`. I check the message text against `SHARES_MESSAGE`, take a screenshot of the alert, tap "OK", and assert two things: the dialog is no longer showing, and `step(onboarding)` is still `nominees`. That last check is what shows the 90 total was not saved and the wizard did not move on. Tapping OK through the view, rather than calling `dismiss()`, also checks that the button really closes the alert.

The existing flow after that point can stay as it is. It already taps `nomineeOptionTwo` and enters two nominees starting with 60, so it now also reads as the fix after the failed attempt, and I'll add a comment saying so. The class needs an import of `android.app.Dialog` for the two locals. The `drawn` checks after each save stay valid because the names have not changed. Only the share values differ.